The main colour listener still stores the chosen colour through the element's getCurrentImage() accessor. The image element now exposes its image data through getImageModel(). The listener should write the selected colour there so that colour changes keep reaching the element's image settings.

Today MainColorActionListener shows the chosen colour in colorField. It masks off alpha, drops leading zeros and uppercases the hex. It then calls getCurrentImage().setMainColor() with the combo's RGB masked to 0xFFFFFF, sets nameChanged and calls updateOkState(true). The element's image state is being reached through getImageModel() in the sibling listeners. ScanAlgoActionListener uses it for getScanType, initColorData and confirmScannerChange. SliderChangeListener uses it for setSensitivity. RelearnActionListener already uses it for setDeviceName. So this listener is the one still calling the old accessor, and I'm switching it to getImageModel().setMainColor().

I'm only renaming the accessor, not rewriting the logic. The masking, the text formatting and the flag handling stay exactly as they are. One thing I still need to check is whether getImageModel() can return null. SliderChangeListener guards against a null model, and this listener does not. A test should pin down that choosing a colour sets the image model's main colour to the RGB without alpha, and that the field shows, for example, "0xFF" for blue.